The homework photo screen misbehaves in several places. If the app is paused while the upload dialog is showing, that dialog can stay on screen for good after returning. When the server's reply to a submission cannot be parsed, the dialog never closes and the user is told nothing. With more than one photo, every finished upload opens the homework list again, so several copies of it stack up. A crop screen that returns without a picture wipes the photos already chosen. The dialog should always close, failures should be reported, the list should open once, and a cancelled crop should change nothing.

Right now `onResume` creates a new `progressDialog` every time. If the dialog is already showing and the screen is paused and resumed, the field is replaced with a fresh, hidden dialog. A later `dismiss()` then closes the wrong one, and the visible dialog stays up. I'll keep it simple: build the dialog only when the field is still null. That way `fabu` still finds a dialog after the first resume, and the dialog that was shown is the one that gets dismissed. The video homework screen has the same pattern, so it gets the same treatment. In the commit callback, a `JSONException` is only printed. I'll dismiss the dialog there and toast "提交失败" so the screen doesn't stay locked.

The upload success handler shows the server's `msg`, dismisses the dialog, and then starts `MainActivity` with index 3 and calls `finish()`. It does this for each file, so three photos mean three launches. I still want every upload to show its message. Only the upload of the last filled slot should navigate: `file3` if set, otherwise `file2`, otherwise `file1`. The callback probably has the uploaded `File` in scope as `file`, and the slots hold those same objects, so comparing references is enough. I still need to check that the upload method receives the slot objects themselves and not copies.

In `PHOTO_CLIP`, a non-null `extras` bundle is enough today to recreate `bitmaps` and go on. A crop result with extras but no "data" parcelable therefore clears the list and works with a missing bitmap. I'll also require `extras.getParcelable("data")` to be non-null. A test should send a crop result carrying only an unrelated extra and assert that `img2` stays INVISIBLE. It should then send a real bitmap and assert that `img1` gets a drawable.